Request codes such as the calendar-sync code "106" are typed as bare string literals wherever a request is sent or its response is handled. That makes the wire protocol hard to read and easy to break with one mistyped copy. Every sender and handler should use one shared, named definition.

When the user taps calendar sync, TabActivity builds an HttpAsynctask with the literal "106". HttpAsynctask then checks reqCode with == to route the response to ResponseHandler, which matches the txn code with equals and calls handleCalendarSyncRequest. The same value is typed out in each of these places. I am moving every such code into StaticValues, so this call site should pass StaticValues.SYNCCALENDERREQ. Its peers already get the same treatment: VERREQ in the splash screen and STATUSUPDATEREQ in the chat adapter.

One edge case matters. HttpAsynctask compares strings by reference, so the constant has to be a static final String initialised with a literal. That makes it a compile-time constant and keeps the interned identity that "106" has today. If it were computed at runtime, the == check would quietly stop matching. The value also has to stay "106" so the server's txn code still matches. A test should check that a sync started from TabActivity still reaches handleCalendarSyncRequest.